The game test that checks solving the open picture from the grid opens the next one builds its PuzzleMainView by hand. It repeats the same preference setup, intent and extras that the grid test already wraps in a helper. That duplication can drift from how the grid tests launch the screen. The shared launcher should be reusable in tests that need to keep driving the activity after launch, not only read it once.

Today the static helper `grid(String num, int keyTwo)` in PuzzleMainViewTest sets the "keyTwo" preference through `OnePieceActivityTest.setPref`, builds an intent carrying the "num" extra, runs `Robolectric.buildActivity(...).setup()` and returns only `.get()`. That works for the grid tests, which only inspect the activity. PuzzleGameTest's `solvingTheOpenPictureFromTheGridOpensTheNext` needs the `ActivityController<PuzzleMainView>` itself, probably to move the grid through lifecycle steps after coming back from the game. Because the helper drops the controller, that test copies the whole setup inline instead of calling it.

I could add a second helper that returns the controller. Changing the return type of `grid` to the controller is simpler, though, and leaves one launch path. The cost is that the two existing grid tests, `firstSetShowsOpenPicturesAndStartsTheGameForThem` and `secondSetIsOffsetByNine`, now call `.get()` on the result. The game test then reduces to `PuzzleMainViewTest.grid("first", 0)`. A separate cleanup drops an unused `assertNotNull` import in another test file; I should check nothing there still uses it. Behaviour should stay the same: same preference, same extra, same `setup()`. The existing assertions on shown drawables, such as `R.drawable.ai003`, `az004` and `no`, keep pinning down that the shared launch still produces the expected grid.